On the drive screen there is currently no way to move through folders. A user cannot step into a subfolder, and cannot back out of one to its parent. Tapping a folder row should open it, with the folder path and the current folder following along. Going back should return to the parent folder, and at the top level going back should leave things as they are.

The view model already keeps the folder path in foldersState and the open folder in currentFolderState. It rebuilds the path after each load through onLoadFinished and refreshFolders, but the screen has nothing that changes the path in response to a user action. Folder rows expose onOpen, so I need a method that appends the tapped folder to the path and makes it current. I also need the reverse: drop the last path entry and make the new last entry current, or null when the path is empty. dropLast(1) on an empty list yields an empty list and lastOrNull gives null, so at the top level going up probably leaves nothing changed, as long as currentFolderState is already null there.

I keep the path and current folder in the same two states rather than deriving one from the other, because refreshFolders probably writes both. I still need to check whether a refresh after a load keeps a folder the user opened manually. The screen wiring has to call these from onOpen and the back action. Tests should cover three cases. Opening nested folders should leave the path in order with the last one current. Going up once should restore the parent. Going up at the root should leave an empty path and a null current folder.